The transaction records on this screen are drawn as one undivided block, so there is no separation between rows and no per-record identity: when a record is added at the top or removed, the rows are not tracked by record id. Each record should appear as its own row, keyed by its id, with a divider between neighbouring rows. The rows should still be laid out in place in the screen's open column, in list order. An empty list should look exactly as it does today. This makes the history readable and keeps each row tied to its record as the list changes.

Right now the screen hands the whole `items` list from `form.getItems()` to a single `DispatchingComposable` of kind 18. Every record renders inside that one call, so the composer sees a single group for the whole list. It has no key per record and draws nothing between rows. The newest record sits at index 0, since `items.get(0)` is taken as `last`. That means a new entry shifts every position, and only an id key keeps a row attached to its record.

I want to express the records as lazy-list items, not as a hand-written loop of groups. The kind 25 path takes an item provider through an `xk1` factory. The provider implementation answers the count, the key for an index (the record's `id`), the index for a key (scanning, and -1 when absent), and the content for an index. Each item's content opens a group keyed 1 or 2 depending on whether `index > 0`. Only later rows get a `uh0.c` divider, padded with 16 on the modifier and coloured `palette.divider`. After that comes a kind 18 call for the single record. For measuring, the lambda composes every index from 0 to `size - 1`. The subcompose callback just runs the content directly in `c` and returns an empty list. So everything lands in the current column and nothing comes back to measure. This keeps the row rendering identical to before, just one record at a time.

The provider has to outlive a single pass, so I keep it in a remembered slot. It is created on first composition from `SlotMarkers.EMPTY` with the palette, and I assign the fresh `items` onto it each time before composing. I take that slot unconditionally, before `hc1.a`, so the slot order never depends on the data. The empty case keeps the old kind 18 call with the empty list. The two branches sit under distinct group keys, 5 and 6, so switching between empty and non-empty does not confuse the composer's slots. The palette is stored only at creation, which is probably fine while it stays constant on this screen, but I'll check that.

A test should pin down these behaviours:
- A form with several records shows one row per record in list order.
- There is exactly one fewer divider than rows, with none before the first.
- An empty form renders as before.
- Adding a record at the top leaves the existing rows intact and in order.